A VideoInfo is declared Serializable, but once its thumbnail Bitmap is set, serializing it fails. A VideoInfo carrying a thumbnail should serialize cleanly. Its name, path, time, month, URL and other plain data should survive, and the thumbnail can simply be dropped.

VideoInfo implements Serializable, and its plain fields (vedioName, filePath, modifyTime, month, imgUrl and the rest) are fine to serialize. The thumImage field is an android Bitmap, which is not Serializable. So writing out any VideoInfo whose thumbnail has been set throws, and the class comment already admits this. That defeats the point of marking the class Serializable, probably because it gets passed in Intent extras or saved state.

I could write custom writeObject and readObject methods that compress the bitmap into bytes. But the field comment warns that held bitmaps cost memory, and the thumbnail can be decoded again from the file. Dropping Serializable altogether would break whatever passes these objects around. Marking thumImage transient is the smallest fix, and I will update the class comment to say so. The catch is that a deserialized VideoInfo comes back with a null thumImage, so code that reads it after a round trip still needs a look for null handling. A test should serialize a VideoInfo with a thumbnail set, read it back, and check that the plain fields match and the thumbnail is null.